In SortFilterView, the category-loading request that feeds the category popup is not tied to the owner's lifecycle. When an owner is present, the popup should still only appear from a lifecycle-aware subscription on the main thread, so it cannot fire after the owner is gone.

At present the method builds an observable from OrgClassificationView.buildClassificationData. If owner is non-null it calls buildData.lifeOnMain(owner!!) and throws the result away, then subscribes to the plain buildData. lifeOnMain very probably returns a new, wrapped observable rather than changing buildData in place, which is typical for Rx operators. If so, the lifecycle binding and main-thread scheduling never take effect, and fire can call showCategorysPop on a dead view or off the main thread.

I will first pull the BaseObserver into a local value. Then I copy owner into a local val, so I can check it for null without the !! assertion, since the property could change between the check and its use. If the owner exists, I subscribe through buildData.lifeOnMain(lifeOwner). If not, I subscribe to buildData directly, as it does today. A test should confirm that, with an owner, the popup is not shown once that owner has been destroyed.